Every place that opens a fragment through `newFragment(context, SomeFragment.class)` has to cast the result back to the class it just passed in, for example `(EnDubbingVideoDetailFragment)` or `(DubbingPackageDetailFragment)`. The casts are noise, and nothing ties the cast type to the class argument, so they can drift apart. Callers should get the right fragment type back without writing a cast.

Right now `newFragment` on `BaseUIFragment` hands back a general fragment type, so every caller downcasts. That includes the two navigation handlers here, the dubbing video detail and the package detail, and similar call sites in `AssignTypeFragment`, `SelectArticlesFragment`, `TypeEnSelectionFragment` and others. The class literal already says what type the caller wants, so the fix is to make `newFragment` generic over the class argument and return that type. I prefer this to adding typed factory methods on each fragment, because one signature change covers every caller and keeps the existing calling pattern. With that, the explicit casts at each call site become redundant and can go.

The change has to reach every caller of `newFragment`, including the ones not in this file. Callers that keep a cast still compile, but I want them consistent. Runtime behaviour stays the same. Arguments are still set through `setArguments` and shown with `showFragment`. This is a compile-level cleanup, so a build that succeeds is the main check. A test could still confirm that `newFragment` returns an instance of the requested class.